The bar chart's marker code casts each entry it pulls from the marker data to BarMarkerEntry before reading its left value, right value and date. These casts are noise and hide what the list really holds. Strip them without changing marker behavior, as is being done across the project.

In MyBarChart, for each highlighted index, the code reads three fields from markerData.getBarEntries().get(xIndex). Each read wraps the element in an explicit (BarMarkerEntry) cast. The cast only compiles away if getBarEntries() already returns a list typed to BarMarkerEntry, and I probably need to confirm that return type before dropping it. If the list is raw or typed to a supertype, removing the cast breaks the build. The combined chart's getLineEntries() gets the same treatment, so the marker data class probably exposes typed lists.

I'm not hoisting the repeated get into a local here. The goal is only to drop redundant casts, and this edit keeps the marker code path the same apart from the cast. The index still has to be in range, exactly as the existing comment says, and markerData still has to be non-null. Compiling is the main check. A test could highlight a bar and assert that the left, right and date marker values match the entry at that x index.